The order-details preview sample no longer builds against the current order details model. Many of the fields it sets have since been renamed or replaced, so the sample breaks compilation. The OrderDetailsSample provider is also an empty abstract placeholder, so the order details screen's preview has nothing to render. I want the sample order rebuilt on the current model, keeping the same illustrative data. I also want OrderDetailsSample to be a working preview provider that gives the screen both an order and its optional payment info, so the screen can be previewed again.

Right now the provider builds a single `OrderDetailsUiModel` using names the model no longer accepts. These include `orderNumber`, `deliveryDetails`, `pickupDetails`, `optionalRequest`, `subTotal`, `vatRate`, `totalTax`, `discountPrivilegeUiModel`, `contactNumber`, `createTime`, `storeLogo`, `vatExempt` and `isScPwd`. The nested discount model is in the same state with `totalDiscountAmount` and `idNumber`. The components that read this model have already moved on. `PickupAddressDetails` now reads `pickupDetailsUiModel`, and `DeliveryAddressDetails` reads `deliveryDetailsUiModel`. So the sample is simply stale, and I should map each argument onto its current name rather than reshape the data.

The mapping is mostly one-to-one. `orderNumber` becomes `code`, and the delivery and pickup arguments take their `UiModel` suffixes. `optionalRequest` becomes `orderNote`, and `contactNumber` becomes `storePhoneNumber`. The pricing block needs more care. The model now expects `subtotal`, `discount` and `deliveryFee` in place of `subTotal`, `vatRate` and `totalTax`. I'll set subtotal 321.50, discount 10.0 and delivery fee 40.00 so the total of 351.50 still adds up as subtotal minus discount plus fee. I'm keeping the `BigDecimal(Double)` constructors on purpose. The existing comment notes that 40.00 comes out as 40 this way, and that the scale matters wherever formatting depends on it, so the preview should keep exercising that case. The discount privilege keeps its senior-citizen type and now fills `totalDiscount` and `lessVat`. The remaining slots are `fulfillmentMethod`, `cancellationReasonResId` and `hasRequestedCutlery`. I'll carry the old values across: null, the `png_logo` drawable and true.

The bigger gap is `OrderDetailsSample`. It is an `abstract inner class` with no body, yet the screen file now imports `OrderDetailsPreviewProvider.OrderDetailsSample` for its preview. The screen takes a `PaymentInfoUiModel` next to the order, and that type now lives in `app.store3`. A provider that yields only the order would therefore not fit. I'll make it a concrete nested class implementing `PreviewParameterProvider` over a small data holder that pairs the order with a nullable `PaymentInfoUiModel`. It can't stay inner, because the preview tooling instantiates providers without an outer instance. For the same reason, `sampleOrder` has to be reachable without one, probably from a companion, and I still need to check that.

For now the sequence holds one entry, with payment info set to null. That is the edge case I most want visible, because the screen has to render sensibly when payment info is missing. A second entry with a cash payment could follow later, along the lines of the new `PaymentDetailsPreviewProvider`. Other preview call sites that referenced the old abstract class or the old field names probably need the same renames, so I should look for them.

As for checks, the main one is that the previews compile and render. Beyond that, a quick test could pin down three things: `OrderDetailsSample().values` yields exactly one item, that item's payment info is null, and its order's total equals subtotal minus discount plus delivery fee. That would stop the sample's numbers from drifting out of agreement again.